The JPEG utility class depends on the internal com.sun.image.codec.jpeg encoder classes (JPEGCodec, JPEGImageEncoder, JPEGEncodeParam). These are not part of the public Java API, and on newer JDKs they are missing, so the class fails to compile there. The two paths that scale an image and write it out as JPEG at a caller-supplied quality should keep working on a current JDK. They should use only standard APIs. The quality argument, a value in [0.0, 1.0], must still control the compression of the written JPEG.

Right now both JPEG-writing paths in JPEGUtil go through the same steps. One writes to a FileOutputStream it opens from outFileName. The other writes to an OutputStream it is handed and draws the scaled image with g2.drawImage first. Each path creates a JPEGImageEncoder through JPEGCodec on the stream, takes the default JPEGEncodeParam for the BufferedImage, calls setQuality(quality, false), and encodes. Both depend on the com.sun.image.codec.jpeg package, which is the problem. It is a vendor-internal package rather than a supported API, so on newer JDKs this class won't build at all.

The standard replacement is javax.imageio, which the class already imports for ImageIO. I'll add one private static encode(BufferedImage, OutputStream, float) helper and call it from both places. Today the two blocks hold the same five lines, and a shared helper keeps them from drifting apart. The helper gets the first "jpeg" writer from ImageIO.getImageWritersByFormatName. It takes that writer's default ImageWriteParam, sets MODE_EXPLICIT, and applies setCompressionQuality(quality). Without explicit mode, setting the quality throws an exception. I also considered plain ImageIO.write, but it offers no quality control, and both callers need quality.

Some edge cases need care. ImageIO.createImageOutputStream wraps the caller's stream, so I have to flush it before returning or the bytes may never reach the stream. I won't close it, because the callers already own the stream and handle closing it. I'll call dispose() on the writer once the write is done. If the write throws, dispose and flush are skipped; the exception still reaches the callers' catch, which logs "Failed to generate JPEG". The old call passed false to setQuality as its forceBaseline argument, meaning the quantization tables are not forced to baseline values. ImageIO's explicit compression quality is probably close but might not give identical bytes, so file sizes could shift a little. Both old and new take quality in [0.0, 1.0], so callers need no change.

A test should write a small BufferedImage at a low quality and at a high quality through each public path. It should then check that the output reads back with ImageIO.read at the right dimensions, and that the low-quality file is smaller. It should also confirm that nothing in the class still references com.sun classes.